Portrait placeholder drawables are still fetched through the old default-portrait asset helper in the address-list adapter and many other screens (contacts, new friends, possible friends, authority, personal settings, account switching, Weibo following). That helper is being replaced by a general avatar drawable utility. Every caller should move over so all screens get their gender-based, post-processed placeholder from one consistent source.

In the address-list adapter, fatchPortrait asks DefaultPortraitAssetUtil.getDefaultPortrait for a drawable, passing the activity, the contact's gender and the ROUNDED post-effect. It then hands that drawable to CommonUtil.setImageDrawableByUrl as the placeholder shown while the PHONE_MID picture loads. Nothing in this file needs new behaviour. The helper class is being renamed to AvatarDrawableUtil and its method to getPortraitDrawable, so this caller only needs the import and the call site updated. The arguments stay the same: same context, same gender source, same ROUNDED effect.

I am not adding a shim that keeps the old class name. Every other caller moves in the same sweep, and some of them use ROUNDCORNERED instead of ROUNDED. After that, a search for DefaultPortraitAssetUtil should find nothing, or compilation will fail. A check should confirm that the placeholder still differs by gender and keeps its rounded shape. It should also confirm that a missing or failed URL still leaves that placeholder on screen.